When a push notification is tapped while the app's main screen is already open, the app does not go to the notification's link. The main screen reads its link only when it is created, so a running one ignores it. Tapping a push should always land the user on the linked screen, for example a push for predictor://leagues/7 should open the leagues screen, whether or not the app is already open.

Right now the deep-link handler registered on the OneSignalHelper starts MainActivity by class name with only FLAG_ACTIVITY_NEW_TASK. It puts the link into the SCREEN_KEY extra as the host and path segments joined by underscores, so predictor://leagues/7 becomes "leagues_7". MainActivity reads that key only when it is created, and MainViewModel.onOpenUrl interprets it. When a MainActivity is already at the top of the task, NEW_TASK alone probably brings that existing task forward, and the activity never reads the new key. I could teach MainActivity to handle onNewIntent, but then the activity and its view model would have to re-route a screen that is already running. A simpler route is to add FLAG_ACTIVITY_CLEAR_TOP to the same flags. The open MainActivity closes and a fresh one is created, and the fresh one reads the link on its normal creation path. The comment above the handler should also explain why the flag is there.

The trade-off is that the user's current state in the main screen is lost. That is acceptable because the push asks for a different screen anyway. A test should start a MainActivity, open a push with a deep link, and assert that the started intent carries CLEAR_TOP. Robolectric keeps no task, so the test then destroys the old activity itself, builds a new one from the started intent, and checks that LeaguesMainFragment is in frag_container.